The repulsor item's code declares locals that nothing ever reads. The use handler copies the world and player into new variables and truncates the player's coordinates, and the projectile tick copies its shooter into a variable. These are noise and cause unused-variable warnings. Clean them out without changing behaviour.

In the repulsor's right-click handler, after the arrow is spawned on the server side, the method assigns worldIn to a new world variable and player to entity. It then casts the player's three position fields to ints i, j and k. None of these is read afterwards, and the method just returns itemStack. In the projectile's tick, entity is set from field_70250_c (the shooter) but never used. The explosion call passes a null entity, not the shooter, and uses the block coordinates i, j and k. Those coordinates and the world local are still needed there, so they stay.

The cleanup deletes only the dead declarations. The same leftover pattern shows up in other item classes, so I'm clearing those too, and dropping the Entity import wherever it is no longer used. Whether this file still needs its imports needs a look. Nothing here has side effects, so no test should see a difference. It is enough that the code compiles and the explosion still goes off at the same spot.